The layout template parser is hard to read because of its variable names. The constructor and parseLayoutTemplateJson take a parameter called obj, and each entry in the photo-slot and text-slot arrays is held in a variable called obj2. With several JSON objects in play (the template, front, back and each slot), it is easy to read from the wrong one. Please give these variables names that say what they hold. Parsing behaviour, defaults and the fields that get filled must not change, because templates already in use have to load exactly as they do now.

The constructor of LayoutTemplate passes its JSONObject straight to parseLayoutTemplateJson. That method keeps the object as source, reads the thumbnail into sampleUrl and the sort index into sortIndex, then takes the "front" and "back" sub-objects. For the front page it walks an array of photo slots. Each non-null entry becomes a PhotoSlot with name, x, y, width, height and addImageScale, and the scale defaults to 1. A second array becomes CaptionStyle objects. Their padding fields hold x, y, w and h. slotName, fontName, alignment and fontStyleName come from the face, face URL, align and default-text keys. textScaleX defaults to 1, letterSpacing and strokeWidth default to 0, and textColor is parsed inside its own try block.

Nothing here is broken. The trouble is the names. The top-level template is obj and each array element is obj2, alongside frontObj and backObj. Within a few lines a reader sees obj, obj2, frontObj and backObj and has to track which level each belongs to. obj2 is the worst: it tells you nothing except that it is not obj. A slip such as reading X_KEY from obj when obj2 was meant would look plausible at a glance.

I'll rename the top-level parameter to json in both the constructor and parseLayoutTemplateJson. Since it is the document the template is built from, that name fits. The per-element variable becomes slotJson in both loops, because in each case it is the JSON for a single slot. I thought about something longer, like templateJson, or separate names such as photoSlotJson and captionSlotJson. But each loop already sits under the array it walks, and one name used the same way in both keeps the loops parallel. frontObj, backObj and psArray keep their names, so the change stays small and only touches the names that cause confusion.

This has to stay a pure rename. Every optString, optDouble and optInt call keeps its key and its default. X, y, w and h still come back NaN when missing, and add_image_scale still defaults to 1. The null check on each array element stays, and so do the try around Color.parseColor and the assignment of source. Parameter names are not part of Java's method signature, so subclasses that override parseLayoutTemplateJson and callers of the constructor keep compiling. parseLayoutTemplateJson is protected, though, so overrides probably exist somewhere, and it is worth a quick look that none depend on the old name in a way that matters, such as comments or docs.

The javadoc above the method explains how missing doubles are handled. As far as the visible part goes, it doesn't name the parameter, so it can stay as it is. I'll also check that no other local in the method is already called json or slotJson. If one were, the new name would clash with it, or with javac's rule against redeclaring locals in the same scope.

A test should parse a representative template containing both photo slots and text slots, then assert the resulting fields: slot counts, names, coordinates, addImageScale, the padding values, font fields, textScaleX, letterSpacing, strokeWidth and textColor. It should also cover the edges: a slot with no coordinates should give NaN, a missing scale should give 1, a null array element should be skipped, and a bad color string should still add the slot with CaptionStyle's default color. If those assertions pass before and after the rename, the refactor has kept behaviour intact.